The settings tests opened from the city's portrait cover sound, music and alerts, the push receiver, account linking and language, but nothing exercises logging out. A player who has linked an e-mail member should be able to log out from the settings. After logging out they should be signed out of the sign-in service and returned to the game's sign-in screen. Entering again as a guest should create a fresh account rather than reusing the linked one. Without a test this flow could break unnoticed, leaving players stuck in their old account or losing it.

The settings test class already opens the settings through openSettings and checks that linking an account leaves Services.platform's member id and account key matching the player's account. Logout only makes sense for a linked member, so the new test starts as the guest and taps loginAccountButton. It waits for NXToyLoginATypeSelectActivity, picks the icon tagged NPAccount.LOGIN_EMAIL inside accounTypeIconLayout, and types an address and password. It then waits until the login activity is gone and the player has a nonzero memberId. I record that member id and confirm the platform agrees with it before going further.

The link probably brings a reward popup and a guide for the next recommended mission, so closeStartPopups clears those first. Those popups may also have closed the settings. If logoutAccountButton can no longer be found on the stage, I reopen the settings through portraitGroup and OPTION rather than assume they are still open. Then I tap logout.

The outcome to check is that the player is really signed out, not just that the game returns to the city. I wait for an activity whose decor view contains nplogin_guest_btn, which is the sign-in screen. NPAccount's login type should be back to 0. enterCity must succeed again as a guest, which should leave the server with two accounts. The platform's member id should now differ from the linked one, and the linked member should hold the highest memberId on the server. I am inferring that ordering from how member ids are handed out, and it still needs a look. The class doc comment should also mention logout.